Some local variable names in the Compose UI code say something other than what they hold. In AmountScreen, the summary text shown under the total is held in a variable called a date string. In ProductBlock, a single colour entry is called a palette. Readers are misled by these names. I want them renamed to match their contents, with no change in behaviour or appearance.

In AmountScreen, the summary row builds its text from summaryLine(state), or uses an empty string on the top-up amount screen. It stores the result in dateString, but the value has nothing to do with dates. Anyone who reads it, or the Text that shows it, will look for a date that is never there. In ProductBlock, BlockPalette.fromId(product.colorIndex) returns one entry, which the code then checks with .id and .container(). Calling it blockPalette suggests it is the whole palette. I am renaming these to summaryText and blockColor. The same pass fixes similar misleading names elsewhere: headline for the outcome detail, cosmo for the leftover balance in cents, verde for the primary accent, and bg for the whole colour scheme.

These are purely local renames. Each variable is only used in the place it is declared, so no other code depends on it. The conditions stay as they are: TOPUP_AMOUNT still gives an empty string, and colour id 0 still gives no swatch. I only need each new name to replace every use of the old one so the code compiles. Behaviour does not change, so no new test is needed. Existing UI tests should pass as they do now.